In the desk widget's display-mode-1 branch, the intent for the "show last sections" button has a generic numbered name that says nothing about its purpose. It sits next to the intent for the first sections, so it is easy to mix them up when wiring the up and down arrows. The name should state what the intent does. Widget behaviour must stay exactly the same.

When displayMode is 1, the method builds two service intents for DeskWidgetLaunchService. The reused `intent` variable carries ACTION_SHOW_FIRST_SECTIONS and goes to the up arrow, timetable_desk_up_layout. A second local, `intent2`, carries ACTION_SHOW_LAST_SECTIONS and is only turned into a PendingIntent for timetable_desk_down_layout when hasExtendedSection is true. The name `intent2` tells a reader only that it came second, so matching each action to its arrow means reading the setAction call.

I'm renaming the local to `lastSectionsIntent` and updating its one use in the hasExtendedSection branch. I'm not renaming `intent` as well, because it is declared earlier and reused by other branches of the method, which would make the change much larger. I'm also not restructuring the branch, because the goal is clarity with no change in behaviour. The variable is local to this block, so nothing outside the method has to change. The request code, the flags, the actions and the grey or blue arrow resources all stay the same. There is nothing new for a test to cover. It is enough that the project compiles and the down arrow still sends the last-sections action when an extended section exists.